When the app is opened offline, the Home screen sometimes fails to show the user's points from the locally stored profile. The view can be created before the background load of the local row has finished, and then nothing is ready to display. Home should always show the stored points when offline, even if loading that row is slow.

In onCreate, HomeFragment starts an anonymous worker thread that calls userDao.getData with the FirebaseAuth uid and assigns the field userData. The comment even admits that main-thread readers only see it after the thread has run. Later, when the view is set up and the device is offline, the code calls userData.getPoints() straight away to fill binding.myPoints. Nothing orders that read after the worker's write, so if the thread is slow (for example while getting the uid) userData is still null. Even when it is set, there is no happens-before edge to guarantee visibility. I'll keep a reference to the thread in a field, loadUser, and join it on the offline path just before reading userData. Thread.join gives both the wait and the memory visibility. On interrupt I restore the interrupt flag instead of swallowing it.

I'm not moving the query onto the main thread, since Room refuses that by default. I'm also not adding a callback or LiveData now, because joining is the smallest change that fixes the race. The online path doesn't need the join because the points listener fills the value. The join blocks the main thread for as long as the load takes, but only offline. The test should delay the worker by holding the FirebaseAuth monitor while Home is created, then assert that my_points shows the stored value, 7.